The sound loader and the PNG builder in PubGame repeat table sizes as bare numbers. The loader assumes 16 clips, and the PNG code assumes a 29-byte header, a 13-byte transparency chunk and a 12-byte trailer. The tables soundSizes, pngHeader, pngTransparency and pngTrailer already carry those lengths. If any table is edited, the hard-coded numbers silently disagree with it, which gives broken PNGs or a mis-sliced sound resource. I want these sizes to follow the tables themselves, so that editing a table is the only change needed and the output bytes stay the same as today.

Today the constructor allocates soundClips as 16 entries and loops 16 times, reading soundSizes[clip] bytes for each clip from the /sounds stream. In the PNG builder, the result array size adds 13 when transparent. It copies 29 header bytes, starts the write cursor x at 29 for the IHDR CRC, copies 13 bytes of pngTransparency and advances x by 13, and finally copies 12 bytes of pngTrailer. Each of these numbers is a duplicate of a table length. Nothing ties them together, so a change to one table would compile cleanly and then produce corrupt output or an index error.

The fix is to read the length straight from each table: soundSizes.length for the clip count and loop bound, and pngHeader.length, pngTransparency.length and pngTrailer.length in the PNG code. I considered adding named constants instead. A constant is still a second source of truth that can drift, so using the array length directly is the simpler route. The fixed 80 in the result size stays as it is. It is a sum of several different parts, and the trailer is only one of them, so replacing it piecemeal would muddy the arithmetic the comment explains. The IHDR CRC length of 17 stays too, because it is tied to the PNG format rather than to a table.

For the output to stay unchanged, the tables must currently have exactly the lengths the literals assume: 16 entries in soundSizes, and 29, 13 and 12 bytes in the three PNG tables. I need to confirm that at their declarations before relying on it. The comments that cite 16 clips, 29 bytes and 13 bytes remain accurate as descriptions of today's data.

A test should build a PNG both with and without transparency for a small palette image. It should compare the bytes against the current output and check that the final index written equals result.length. It should also confirm that every sound clip loads with the length given in soundSizes.